The bus route map screen has no usable view binding. Its fragment needs to reach the map's back and current-location buttons, and the bottom sheet, which holds the buses' pager, the previous and next controls, and the route and status lines. Without that access it cannot show one bus per page or react to the controls. The group row (layout_group_icon_button) has a related gap. It cannot be inflated on its own, and it gives no access to its divider or its group name. Both screens should build through the same typed bindings the other fragments use.

Today the group row's binding only registers its view through `s(view)`. It exposes no views and has no way to inflate layout_group_icon_button. A caller that wants to hide the divider or show a group's name has nothing to hold on to. There is no binding at all for fragment_bus_route_map. The bus route map fragment is becoming a real screen: it inflates the layout, sets the pager's adapter and page callback, and puts click handlers on titleText and subtitleText. So it needs typed fields for all of those.

I will follow the pattern ShareMapBinding already uses here. Each view is a `@JvmField` looked up with `requireViewById`, `init { s(view) }` registers the view, and a companion `inflate` goes through `inflateBinding` with the layout id and the constructor. SpotActionBinding has another route through `p6.k.j` and the binder mapper. I prefer the Kotlin helper because it needs no cast and no mapper entry. The map's buttons come from an included block, so I group them in a small nested `ControlButtons` holder exposed as `content`. The binding aliases file can then point `MapControlButtonsBinding` at it. For the group row I add `divider`, an `item` property whose setter writes `MyCollectionGroup.groupName` into the `groupName` text view, and a `ContainerBinding2` alias, which probably matches a name some caller already uses.

There are a few edge cases. Setting `item` to null leaves the text null, which clears the row, and that seems right. The setter looks `groupName` up on each assignment instead of caching it, which is fine for a row. `requireViewById` throws if an id is missing, so fragment_bus_route_map must really contain controlButton, currentLocationButton, constraintBottomSheet, pager, titleText, subtitleText, routeText and statusText. The row layout must contain divider and groupName. I still need to check the layouts, and confirm that `requireViewById` suits the app's minimum SDK.

A test should inflate both layouts through their `inflate` functions and check that every field resolves without throwing. It should also check that assigning `item` updates the group name text and that assigning null clears it.